Right now `getCipher` gives back the first cipher it ever made, so any later call with a different alias, mode or IV still gets that old cipher. If initialisation fails, callers also get back an object that was never set up. Each call should return a cipher that matches its own arguments, or null when initialisation fails.

At the moment `getCipher` stores its result in the `cipher` field. On the first call it creates an AES/CBC cipher and initialises it for encrypt, or for decrypt using `decIV`. Every later call sees `cipher != null` and returns that same object, so a decrypt request after an encrypt, or a request for a different alias, gets the wrong instance. The catch block only logs the exception, so a cipher that was created but failed `init` still goes back to the caller. My fix is to drop the early return so every call builds and initialises a new cipher. In the catch I set `cipher` to null so the method returns null on failure. I am not changing the field itself.

Returning null means callers that used to assume a non-null result now have to check for it. The call sites probably need to be reviewed and updated. A test should cover these cases: encrypt followed by decrypt on the same instance, decrypt that gets back the right IV, two aliases giving ciphers bound to different keys, and a bad alias or IV making `getCipher` return null.